After a user taps the access button on the password screen, the request runs, and then the account selection screen opens with a password. If the user edits the password field while the request is running, the new screen gets the edited text, not the password that was actually checked. The password passed on should always be the one that was submitted.

When the access button is clicked, the handler hides the keyboard and disables the button. It reads mEditText, gives that value to mPresenter.setPassword and calls start. Later, the callback that opens AccountSelectActivity re-enables the button and builds the intent. At that point it reads mEditText.getText() again for the password extra. The existing comment already admits the problem: any edit made during the request is what gets forwarded. The field stays editable because only the button is disabled.

I'll store the submitted password in an activity field, mPassword, in the click handler next to the presenter call, and put that in the intent. The comment changes to match. I could ask the presenter for the password, but that would mean changing the contract, and the activity already has the value in hand at submit time. Disabling the edit text would also work, but it changes the UI, and it would still leave the forwarded value tied to the field's text. The other screen that opens after login, showMfaUi, probably deserves a look to see whether it also reads the field. A test should edit the field after submitting, let the request finish, and check that the intent extra holds the submitted password.